The drugstore documents screen cannot show the buyer's receipts. The receipts row adapter is out of step with the rest of the app. It still uses the old row layout binding and its view names, old view and amount helpers, a separate resource-id holder, and receipt status names that no longer exist (PENDING, FLOWING, DUE_DATE, APPROVED, CANCELED). Pending and rejected receipts should again appear as rows on their tabs, each showing issuer, amount, date, status chip, icon and colours. Every status the backend now sends should get the same look its old counterpart had.

Today `BuyerReceiptsAdapter` inflates `ImageTextRowBinding` and writes to `icon`, `leftArrow` and `tvStatus`. It tints with `setImageTint`, formats the total with `toFormattedAmount`, reaches resources through the `getContextResources()` helper, and reads the title from `ResourceIds4.receiptStatusTitle`. Its `when` branches on PENDING, REJECTED, DUE_DATE, APPROVED, FLOWING, SETTLED and CANCELED. The row layout, the extension helpers and `ReceiptItemStatus` have all moved on, so this file is the one still holding the drugstore receipt tabs back.

I map the old statuses onto the current ones by what each branch does, so the display stays the same. PENDING becomes WAIT_FOR_VERIFY, which matches the pending tab's own description of its list. FLOWING becomes IN_LOAN_PROCESS, DUE_DATE becomes EXPIRED, APPROVED becomes WAIT_FOR_SETTLEMENT, and CANCELED becomes CANCELLED. REJECTED and SETTLED keep their names. The body of each branch stays as it is, and I only rename views and helpers. The comments that name statuses get updated too, so they describe the new names and not the old ones.

For the row I switch to `ImageTextRowBinding2`, inflated through `inflateWithParent`. Its views map as `icon` to `imageView1`, `leftArrow` to `imageView2`, and `tvStatus` to `materialTextView`. The text views `textView1` to `textView7` keep their names. The status colour is a colour resource id, and the branches pass `R.color` ids as well, so `setImageTintRes` is the matching tint helper. The amount goes through `formatAmount`. I could keep a shim that forwards `getContextResources()`, but `binding.root.resources` works on any binding without an extra utility import, so I use that and drop the import. The title string now comes from `R.string.receiptStatusTitle`, which makes `ResourceIds4` unnecessary here. The inflation comment still holds: every holder comes from this one layout, so the cast in `onBindViewHolder` is still fine.

Both fragments that show these rows need matching edits. `RejectedReceiptsFragment` builds a `BuyerReceiptMappers` and force-casts it to `PagingDataAdapter<Any, BaseViewHolder<*>>`. It should use `BuyerReceiptsAdapter` directly, return it as `PagingDataAdapter<*, *>`, and assign `onItemClick` in place of calling `setOnItemClick`. I still need to check that the adapter exposes `onItemClick` in that form. The empty-view, refresh and dialog bindings in both fragments are being renamed as well (`contentLayout`, `idEmptyContainer`, `idRefreshLayout`, `DialogOptionalBinding`), and `hideToolbar` becomes `hideToolbarLayout`.

Some edge cases need care. A row's status can be null, and in that case `statusAndColor` is null as well. Recycled rows also matter. REJECTED, EXPIRED and WAIT_FOR_SETTLEMENT do not reset the colours of `textView1` to `textView7`. Only some branches set `textView3` text. CANCELLED replaces the creation date in `textView7` with `completeDate`. I keep all of this branch by branch and do not reshape the `when` during a rename, so that any difference on screen can only come from the mapping.

A test should drive the real navigation. It opens the drugstore graph with a session that has two receipts, one WAIT_FOR_VERIFY and one REJECTED, each with its own issuer. It taps the documents row on the main screen, reads the first row of the pending tab, then moves the pager to the rejected tab and reads the first row there. For each row it binds `ImageTextRowBinding2` to the item view and checks that `textView5` shows the expected issuer. That shows both fragments use this adapter, that the layout inflates, and that the new status names come through from the server.